Each chips-tool presenter launches the device-scan screen with its own bare request-code literal, sometimes written as 736 and sometimes as 0x2E0. That makes it easy for a screen to drift out of step with the result handling. All scan launches should use one shared, named request code.

Today AvsLwaPresenter.pickDecice builds an Intent carrying "BES_SCAN" and calls ActivityUtils.gotoActForResult with the literal 736 and ScanActivity. The same pattern repeats in the EQ, RSSI, CRC, BLE-WiFi, log-dump, crash-dump, SmartVoice, custom-command, USB and cap-sensor presenters. FindMyPresenter writes it as 0x2E0, which is also 736, so behaviour is consistent but hard to see. The code that matches the result (probably onActivityResult in the activities or a base class) depends on a number nobody has named.

I am adding a static import of BluetoothConstants.Scan.REQUEST_CODE_SCAN and passing it in place of the literal. I am not adding a per-presenter field, because that would just duplicate the number again. The constant must equal 736 so existing result checks keep matching. I still need to check that those checks, and any other callers, also move to the constant. A test should assert that pickDecice starts ScanActivity with REQUEST_CODE_SCAN and with the "BES_SCAN" extra unchanged.